The search screens compute their initial search text while the activity is still being constructed. A subclass such as the Dota 2 wiki search reads it from the launching intent, which is not attached yet. That text should instead come from the intent, so the screen opens already showing and searching it.

Right now `currentSearchText` is set in its property initializer by calling `getInitialSearchText()`. That is an overridable call made from the base class while it is being constructed. At that point the subclass has not finished initializing. Dota2WikiSearchActivity keeps its value in a lazy delegate that reads `intent?.getStringExtra("text")`, and its own comment says the intent is only attached after construction. So the early call either runs before the delegate exists, which probably throws, or caches an empty string. Either way the initial text is probably wrong or the screen fails.

I am making `currentSearchText` a `lateinit var` and assigning it in the setup where the edit text gets its hint and text. I then use that same value for `setText`, so both agree and `getInitialSearchText()` runs only once, at a point where the intent is available. A lazy property does not fit, because the field is reassigned after every search. The risk with `lateinit` is a read before setup. The text watcher and editor listener will be attached after the assignment, but other readers of `currentSearchText` still need a check. A test should launch the wiki search with a "text" extra and assert that the edit text shows it without crashing.